The red-packet (hongbao) dialog's web page builds its query string from raw role and server values. A role name with spaces, "&", "=" or Chinese characters corrupts the parameters the page receives. The page also carries the session id, yet it lets plain-http scripts and styles run inside it. Role and server values should reach the page intact, and that page should not run plain-http subresources.

Right now HongbaoDialog concatenates BaseInfo.extraData's getRoleID, getRoleName, getServerID and getServerName straight into the URL passed to loadUrl. Any reserved character in those values splits or shifts the parameters, and non-ASCII names arrive unencoded. I want to wrap each of the four in Uri.encode. That is simpler than rebuilding the URL with Uri.Builder, and it leaves the existing hdurl prefix and parameter order alone. I need to check that android.net.Uri is imported in this file. If a getter returns null, Uri.encode probably hands back null, so the concatenation should still yield "null" as it does now, though I should confirm that.

On API 21 and up, the WebView is currently set to MIXED_CONTENT_ALWAYS_ALLOW. Since this page holds the session id, I am switching it to MIXED_CONTENT_NEVER_ALLOW. The UserCenterTest case that opens the dialog should assert the NEVER_ALLOW mode. It should also parse the loaded URL with Uri and check that the decoded role and server parameters match the original values.